MessageCustomDialog looks up its done button as R.id.btnDone, and its click handler matches on that same id. The dialog layouts now name their done text views differently. The dialog has to find its button again, or it fails when opened.

Right now initView in MessageCustomDialog does findViewById(R.id.btnDone) and casts the result to TextView without a null check. onClick dispatches on R.id.btnDone, calls callback.done() inside a try so that dismiss still runs, and then dismisses. The sibling dialogs are moving their done buttons to txt_done: WarningDialog, WarningLoginDialog and MessageDialog all do. So the layout this dialog inflates probably calls the button txt_done as well. If so, the lookup returns null and the non-null cast throws while the view is being built. ComingSoonDialog uses txtDone, though, so I still need to check which spelling this dialog's layout uses rather than assume it.

The fix is to point both the lookup and the when branch at R.id.txt_done. They have to change together, or the click goes to the wrong id and nothing happens. I am not touching txtDescription and txtTitle. A test should inflate the dialog without a crash, then click done and check that callback.done() runs and the dialog dismisses.